The widget host harness has two problems. The first is that sending a broadcast with an explicit component under Robolectric also reaches every other registered receiver whose filter matches the action. An APPWIDGET_UPDATE meant for one widget then reaches other widgets too, which a real phone never does. The second is that widgets which fetch or render their content on background threads (coroutines, RxJava, executors) have not finished when the host reads the hosted view. We need explicit broadcasts to go only to the named receiver, and we need the host start-up run to wait until a widget's background work has finished before it describes the view.

Today `send` calls `context.sendBroadcast(intent)` and then idles the main looper. Robolectric matches registered receivers by intent filter and does not honour the component. An explicit APPWIDGET_UPDATE therefore fans out to every widget provider registered for that action. Each of them runs an update it never asked for, and the hosted views stop showing what one widget alone would show. My plan keeps `sendBroadcast` for implicit intents only. For explicit ones I walk `shadowOf((Application) context).getRegisteredReceivers()` and call `onReceive` directly on the receiver whose class name equals the component's class name. The cast to Application assumes the harness context is the application, which it probably is, though that still needs a look. Matching on the class name alone ignores the package, and that is acceptable inside a single test app. If no registered receiver matches, nothing is delivered.

The second issue is timing. `idle()` drains only the main looper, while the app posts results back from worker threads. I'll add a static `settle()` that repeatedly idles, sleeps 10 ms, and counts consecutive quiet rounds. A round is quiet when the main looper reports `isIdle()` and no thread named like DefaultDispatcher-worker, Rx or pool- is RUNNABLE. It needs three quiet rounds in a row, and it stops after 10 seconds either way, with a final idle. Detecting workers by thread name and state is a heuristic. A blocked or waiting worker counts as quiet, and pools with other names go unseen. Still, it needs no hooks into each library's schedulers. If the thread is interrupted, `settle` returns early.

In HostStart I call `Home.settle()` after `addWidget` and before reading the view. A test should check that an explicit update reaches only its own provider, and that a widget which loads its content on a worker thread shows that content after `settle`.